The audio pad decoder test can pass or fail depending on thread timing. It waits for the second identity event, then stops the decoder and counts motion events. That identity event is not clearly the last thing the decoder reports for the final frame, so the count can be checked before every event has been logged. The headset plug receiver test has the same weakness: it waits on an axis event rather than the final event. Both tests should wait for an event that can only appear at the very end of the signal, so their assertions are deterministic.

The decoder logs events from its record thread. The test's `waitFor` polls the shared log for up to 5 seconds, checking every 10 ms, until a given string appears. Today the test waits for "id 9a78563416 31", which the final frame produces by flipping a bit in the last record slot. That final frame also has centre axes, so its motion event is identical to all the earlier ones. Nothing in the test pins down whether the id or the motion for that frame is logged first. If the id comes first, `stopRecording` and the count of 13 "motion 128,128,128,128" entries can run before the last motion lands.

My plan is to give the final frame distinct axes (1, 2, 3, 4) and wait for "motion 1,2,3,4" instead. That event can only come from the last frame. The likely ordering I'm relying on is that the id is reported before the motion, so both id entries should be logged by the time it appears. The motion assertion then has to count every "motion" entry, not just the centre value, and still expect 13. The down and id assertions stay as they are, and I'll import `Arrays` rather than fully qualifying it.

The snapshot that `waitFor` returns is never used, so I'll make it void and add a comment saying the decoder calls in from its record thread. `only` still reads the log afterwards; whether it synchronizes properly needs a look. The same fix goes into the headset plug receiver test: it should wait for the button A up event, which is probably the last one emitted, rather than "axis 3=200". What the tests must pin down is that the full count of events is present before asserting.